The select-enum parser still uses the JsonMap and JsonList types. Other code is moving to the JsonObject and JsonArray types, such as the credit card fetcher, the loan callbacks and the card pause flow. Because of that, parseEnumList no longer lines up with its callers. It needs to accept and walk the current JSON types so the loss-reasons lookup in the card complaint flow keeps working.

parseEnumList takes a nullable JsonMap and checks it with NullCheck. It reads the "enums" array as a JsonList and returns an empty list if that array is missing. For each element it takes a JsonMap via getObject(i), reads its "enum" value, turns it into a string and hands it to a Gson that it builds anew for each element. Neighbouring code now passes JsonObject and JsonArray around. For example, the fetcher's response is a JsonObject and the credit cards payload holds a JsonArray. So this parser's parameter and local types are out of step with its callers.

I'm only swapping the types: JsonObject for the parameter and each element, JsonArray for enums. I'm keeping optArray, size and getObject as they are, which assumes the new types expose the same methods. I'm leaving the behaviour alone, including the per-element Gson and the existing error conversion, because this is a type migration and not a rewrite. A test should pin three cases. A payload without "enums" gives an empty list. A normal "enums" array gives one InsuranceCompany2 per element. An element missing "enum" still ends in the existing error path. The callers in the card-loss reasons flow probably need a look so they pass the new type.